When a partner has only the CHAT tab, opening the partner edit screen for a requested chat tab does not select that tab. The requested tab should be selected whether the partner has one tab or several, so the screen opens on the expected tab.

In PartnerDetailEditViewModel, the code that sets selectedChatTabItem and schedules the delayed chatTabSelectEvent sits inside the loop over the other tabs. When the partner has only the CHAT tab, that loop body never runs, so the 200 ms timer is never scheduled and no select event is emitted. A later assignment after the loop sets selectedChatTabItem again, but it does not schedule the event. I want to move both steps out of the loop so they run once per response: set selectedChatTabItem from a lookup by chatTabItem.id, then schedule the timer that emits OneShotEvent(chatTabItem.id). That also drops the duplicate assignment and stops a timer from being scheduled once per other tab. The event still carries the requested id when nothing matches, so that behaviour stays the same.

The test opens the edit screen for a partner that probably has the CHAT tab alone. It waits for chatTabSelectEvent, checks that peekContent is "C" and that the content is already handled, and checks that the selected tab in tabLayout has the tag "C".